A slosh bucket panel (two lists with move buttons between them) looks lopsided until someone explicitly calls adjustHorzLayout. Right after construction each list takes its own natural width, so the buttons sit off-centre, and a side with short or no items can be uncomfortably narrow. Both sides should be equally wide and reasonably wide from the moment the panel is built, so dialogs using it look balanced without extra calls.

Today the constructor adds left, the buttons and right to a GridBagLayout with fill BOTH and stops there. Only adjustHorzLayout makes the two sides the same width. It takes the panel's preferred width, subtracts the buttons' preferred width and 10, halves the result, floors it at 50, gives both sides that preferred width with half of it as their minimum, and then calls revalidate. A caller that never calls adjustHorzLayout gets sides at whatever widths their contents ask for, so the buttons are off-centre and an empty list can shrink to almost nothing.

I'll move the loop that sets each side's preferred and minimum size into a private equalizeSides(width). The constructor then calls it with the larger of the two sides' preferred widths, floored at a MINIMUM_SIDE_WIDTH of 120. Taking the wider side keeps the fuller list from being clipped, and the floor covers the empty case. adjustHorzLayout keeps its own formula but calls the same helper and keeps the revalidate. The constructor needs no revalidate because the panel isn't showing yet. I'd rather not call adjustHorzLayout from the constructor, because at that point the panel's preferred size is just what the layout computes from its children, so the formula would mostly give back the widths it started from.

For adjustHorzLayout I'll change the floor from 50 to half of the new constant, which is 60, so both limits come from one number. That is a small change in behaviour for very narrow panels. Heights stay as each side reports them. A test should check that right after construction both sides have the same preferred width, at least 120 and at least the wider side's natural width, and that adjustHorzLayout on a small panel gives 60.